Importing category unions (pmm_categoryunion) handles mall platforms that are known but not opened, such as Suning. A row whose platform code is not a recognised platform at all is not handled the same way. Such a row should be refused with its own message naming the code, and the other rows should still import.

In CategoryMappingsTest, the union import refuses a row for platform 3 with "引入失败，提示电商Suning未开通。" and imports the row for platform 2. The refusal message uses a display name for the platform. That suggests the check looks up the platform and its opened state by a known list. An unrecognised code like 9 probably has no name and no opened state. So it either passes the check or fails on the missing name instead of being refused cleanly. I want any code that is not an opened platform to be refused. When no display name exists, the message should fall back to the raw code.

I'd rather treat "unknown" as "not opened" than add a separate validation path, so all refusals share one message shape. The test should put the unknown-platform row between the Suning row and the valid one. It should then assert that row 2 is refused with "引入失败，提示电商9未开通。" and that row 3 still imports. The pmm_categoryunion count should stay at 4, which shows that only the one valid row was added.